The crosshair HUD ignores its own frame delay. It moves, checks ammo and ends levels on every frame, so aiming speed depends on the frame rate and not on the HUD's configured timing. The HUD should update on the same schedule as other timed actors: no more than once per frame-delay period, starting from the last frame in which it updated. The delay values in the generated data should also be raised. Tests should check that frames arriving before the delay has passed change nothing.

Right now `HudPanel.update2` runs its logic and returns without pushing `nextUpdate` forward. The crosshair keeps its old due time, so it is probably picked up again on every frame. Holding RIGHT across two frames therefore moves it twice, and the level-end check in state 3 also runs on every frame. The fix is to set `nextUpdate = GameCanvasBase.lastFrameTime + frameDelay` once at the end of `update2`, after the switch. That way every path through the method is throttled the same way, which is better than adding timing checks to the movement or ammo branches one at a time. At the same time I raise the HUD record in `MakeData` from 2, 2 to 6, 6. Those two values are probably the HUD's timing fields, and the change makes the throttling show in play.

The tests in `GameJobsTest` assume one update per frame. They should read `frameDelay` from the hud, not use a hard-coded value. The first frame should be at now plus delay. A frame at `t + delay - 1` must leave `x` at `x + step`. The tapped moves then happen at `t + delay`, and the '6' key at `t + 2 * delay`. Later frames that follow from these, such as the armed-walker frame, move forward by the same offset.

For the out-of-ammo case, the frame at `t + 10` keeps state 3. The next HUD update, and the change to state 5, happens only at `t + 10 + frameDelay`, and `levelEnd` must equal that time. `HudRulesTest` needs a helper that advances `lastFrameTime` by `frameDelay` before each update after the first, and an assertion that an immediate second `update2` does not move the crosshair.